The media interface in app.repository, which serves read records of channel messages, is hard to use correctly. Its method and parameter names do not say what they do. A count takes "sortOrder" and "languageCode", and a fetch takes "sortOrder" and a "limit" that is really a list. Callers have to guess what to pass. The names and documentation should describe channel, user and message identifiers honestly, and callers should keep working unchanged in behaviour.

MediaApi declares eight methods whose parameter names contradict their types and likely meaning. fetchMediaData calls a java.util.ArrayList<Any> "limit". Date arguments are named localAttributeMap or q. Long arguments are called session, time, chatId, txtIsVideo or mobileCode. The only documentation is a note that the list must be copied into an ArrayList. I plan to keep each slot's parameter types and return types (mv.o_2 or nv.q0_2<*>) in the same order. I will rename the methods and parameters around userId, channelId, messageId and the date fields, such as messageCreateAt and joinedAt. I will also add a one-line summary of the interface. Sibling interfaces in the package, such as ExploreService, VoucherService and RegionService, are getting the same treatment, so this one should match their style.

Two type changes need care. The ArrayList parameter becomes ArrayList<*>, imported rather than fully qualified, which accepts more than before. The List<Any> in the delete method becomes List<Int>, which narrows it, so every caller and implementation of the old clearMediaCallLogs still needs a look to confirm it passes integer ids. Since the methods are renamed, every implementation and call site has to be updated to the new names, probably across several modules. A test should confirm that each renamed method still routes to the same underlying call. It should also confirm that the delete path compiles and behaves with a List<Int> of user ids.